Illegal-state failures in this codebase go through several unclear helpers: t41.l here, and in other files Logger3.fail, Logger3.error, CoroutineErrors, Errors and if1.n. In this file, the "call to 'resume' before 'invoke' with coroutine" fallbacks in MultiStateLambda's state machines use t41.l. A reader cannot tell from these call sites that they throw. The wanted outcome is that every such site uses one well-known, recognizable illegal-state helper, so the behaviour is obvious and consistent across the project.

In MultiStateLambda, each resume state machine has an else branch for labels that no branch handles. Those branches call t41.l with the message "call to 'resume' before 'invoke' with coroutine" and then return null, or yield null in the expression-bodied case. The name t41.l says nothing about throwing, and the same idea is spread over many other differently named helpers in other files. I plan to point these four branches at kotlin.jvm.internal.Intrinsics.throwIllegalState and to add that import at the top of the file. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably what lets it reach the internal Intrinsics class. The message text stays the same, and so do the trailing return null and null, since the helper's return type does not let the compiler see that the branch ends.

I am not adding a new wrapper, because Intrinsics is already the shared helper that the other files are switching to, so one name ends up used everywhere. Two other sites go the opposite way: they wrote "throw Intrinsics.throwIllegalState(...)" and become a plain "throw new IllegalStateException(...)". I still need to check that t41.l really throws an IllegalStateException with the message it is given, so that callers see the same exception type. A test should drive each state machine into an unhandled label and assert that an IllegalStateException is thrown with exactly that message.